The first-time portrait guide overlay in the reader still reads and writes the old "isFirstPortrait…Mode" flags on ReaderSettings. Those fields are now named without the "is" prefix, so this code no longer builds. Please update it to the current names. Each guide must still show only once, and readers who have already dismissed a guide must not see it again after updating.

When the read mode changes, the listener checks three in-memory flags on ReaderSettings, one each for scroll (mode 2), right (mode 1) and page (mode 0). If the flag for the new mode is set, it clears the flag, persists false through PluginSettings, and shows the matching guide layout with a DismissCallback. Otherwise it falls through to the toast. The settings fields are being renamed to firstPortraitScrollMode, firstPortraitRightMode and firstPortraitPageMode, so I only need to point both the reads and the assignments at the new names. The branch order, the mode numbers and the layouts stay exactly as they are.

The one tempting mistake is to also rename the string keys passed to putBoolean. I'm keeping "isFirstPortraitScrollMode", "isFirstPortraitRightMode" and "isFirstPortraitPageMode" unchanged. They are stored preference keys, and changing them would probably make every existing user see the guides again. Whatever loads these flags at startup should read the same keys; that still needs a look. I should also search for other references to the old field names. A test should check two things. First, switching to each mode while its flag is true shows that guide and persists false under the unchanged key. Second, a second switch to the same mode falls through to the toast.